The theme checks and assignments across the app use the raw numbers 20 and 0 for the dark and default themes. These numbers are scattered through activities, fragments, bottom sheets and widget code, so their meaning is unclear and they are easy to get wrong. Each of these places should say plainly which theme it means. Behaviour must not change.

Today the spotlight activity shows the dark placeholder drawable when Constants.CURRENT_THEME equals 20 and the normal placeholder otherwise. The same literal 20 for dark, and 0 for default, appears in many places. The widget, the widget service and several bottom sheets set CURRENT_THEME from the night-mode flag. The splash screen and the user account fragment pick status bar colours from it, the news fragment chooses AppThemeDark or AppThemeDefault from it, and class details picks a button colour. Nothing ties the numbers together, and comments like "Theme 20 gets its own green" only exist to explain them.

I'll define named constants on Constants, THEME_DARK and THEME_DEFAULT, and use them at every comparison and assignment. They keep the values 20 and 0 so that stored or compared values behave as before. An enum would be a larger type change to an int field that is used widely, so I'm not doing that. The other theme numbers that fall into the else branches stay as they are. Because this is a pure rename, a test only needs to pin down that the dark and default checks still select their placeholder drawables and status bar colours when night mode is on and off. Some of the comments that mention "20" and "0" probably need updating too.